The tab-switching code in the job screen is hard to follow. Its flag `isCompany` is set to true when the job tab is selected and false when the company tab is selected, so the name says the opposite of what it tracks. The name should match its real meaning, so later edits to the tab logic do not go wrong.

In JobActivity the boolean `isCompany` starts as true, but `initData` sets it to false before showing `CompanyNewsFragment`. Clicking `job_n` sets it to true and switches to `JobNewsFragment`. Clicking `company_n` sets it to false and switches back to the company fragment. `changeButtonView` branches on it to swap text and background colours between `company_n` and `job_n`. So the flag really means "the job tab is active", and reading `if(isCompany)` as "company selected" is exactly backwards. I rename it to `isJobTab` everywhere it is used. I could invert the value instead and keep a company-style name, but that would mean swapping the branches in `changeButtonView` and every assignment, which risks changing behaviour. A pure rename keeps every true/false and every branch as it is.

CommunityActivity has the same copied pattern. There I name the flag `isSchoolTab`, and the image button `register_btn` becomes `push_btn`, since it opens `PushCommentActivity`. The rename is private to each class, so nothing outside is affected. Behaviour should be unchanged. A check should confirm that the company tab is highlighted on first open and that the colours toggle correctly when each tab is clicked.